When a group editor is opened from the watch list, its action bar shows the 確定 button and the group name. The test that checks the editor's heads and names stand out from its page never looks at that bar. It should also require that both items appear on the bar and that each shown label reads whole, on one line, against the bar's dark background.

Today theGroupEditorsHeadsAndNamesStandOutFromItsPage opens the watch list for 2330 and the group editor. It then checks the switches' labels, the column heads and the row name on each of the two pager pages. It does not check the action bar. A clipped, wrapped or dark-on-dark 確定 or group name would therefore go unnoticed. I am widening the test and renaming it theGroupEditorsBarAndItsHeadsAndNamesStandOutFromItsPage. It takes the support action bar's custom view and asserts, through FunctionTestHost.shows, that both "確定" and "自選群組一" appear there.

I then walk every TextView in the bar and apply the new FunctionTestHost.readsWhole to those that are shown and non-empty. That helper wants one line, fitting both width and height, and a readable colour where the text's top-middle meets the window. The top-middle sample suits rounded backgrounds better than sampling at the corner. Skipping hidden or empty views keeps placeholder views in the custom bar from failing the check. The test keeps native graphics mode, so the pixel sampling sees real rendering.